The view binders for the main mini screen and the help-related screens set view fields on bind but provide no way to release them. Those activities keep references to their views after teardown. Each binder should clear every field it bound, so destroyed screens can be garbage-collected cleanly.

MiniAct$$ViewBinder's bind method looks up twelve views through the finder and casts them into the target's fields: btnHelp, btnSetting, the three date labels, ivSearch, circleWaveView, absoluteLayout, search, activityMini, scanner and noNetLayout. Nothing ever resets those fields. The ButterKnife.ViewBinder contract probably expects an unbind counterpart as well, and without it the view hierarchy stays reachable from the activity. The most direct fix is to override unbind(T target) and null out exactly the fields that bind assigns. I prefer this to having MiniAct clear its own fields, because the binder already knows the full set and keeps the bind/unbind pairing in one place.

The other binders, including HowToConnectAct, the ConnectMethod screens, PPTActivity, QuestionAct, ManualActivity and HelpActivity, need the same override. In each one the nulled fields must match its own bound fields. ManualActivity binds titleView rather than title. It still needs a look whether the activities call unbind in onDestroy. A test should bind, then unbind, and check that every field is null, and that no field is left out.